The Window bridge between JavaScript and Java leaks V8 handles and can crash on null data. Re-registering a notification under the same name drops the old callback without freeing it, and tearing down the window leaves every stored callback alive. Each delivered notification leaves copied child arrays and objects, plus the outgoing notify object, unreleased. Every setTimeout keeps a timer thread and a function twin alive forever. A null message or a null element inside a message throws. Every handle the bridge creates should be freed once it is no longer needed, and null values should pass through as null.

Today addNotification stores callback.twin() in notificationCallbacks with a plain put and discards the return value, so any earlier twin under that name is orphaned. The teardown method unregisters from EventBus but never touches the map, so every twin outlives the window. Since twins pin the runtime's handles, both paths leak. The fix is to take the value put returns and release it if it is non-null, and at teardown to release every value and clear the map. Clearing matters so a second teardown call does not release twice.

In the notification handler, arrays and objects arriving from the message are deep-copied through getArrayChildren and getObjectChildren, then pushed into children or added to notify. J2V8 push and add copy the reference into the JS container, so the Java-side handles — both the copy and the item obtained from the source — still need releasing afterwards. The children array itself is pushed into arguments and also needs release. notify is created in the object branch and pushed, but only arguments is released after the call. I will release notify too, guarded by a null check because it only exists in that branch. The existing comment says the callback has already returned, so freeing after the executor call is correct.

The primitive branches call item.toString() and msg.toString(). A JS null in an array or an object value, or a null msg, throws a NullPointerException. I pass null through instead; J2V8 push and add accept a null string and produce a JS null, which is the honest mapping rather than the text "null".

setTimeout creates a fresh Timer per call and never cancels it, so each call leaves a timer thread behind, and the twin is never released. FunctionTask is shared with the interval path, where the function must survive repeated runs, so I cannot unconditionally release inside it. I add an optional owner Timer. When it is present, the task is one-shot: it cancels its timer on run, which lets the thread end, and releases the function after posting the call. The release happens inside the posted Runnable, after executor.call, because releasing earlier would free it before the handler executes it. The one-argument constructor delegates with a null owner, so interval behaviour stays as it is. setTimeout must build the Timer before the task, so the order flips.

One edge: by the time the posted runnable runs, the document may have gone and its runtime been released, which already takes the twin with it. Calling release then throws, so I check function.getRuntime().isReleased() first. If there is no current document, nothing is posted and the twin is not released; that case probably still needs a look, but it is no worse than today. Whether clearIntervals and the interval path release their twins still needs a separate look.

Tests should check that re-registering a name releases the prior twin, that teardown empties the map with every twin released, and that a notification carrying nested arrays, objects and null entries delivers nulls and leaves the runtime's object-reference count unchanged afterwards. For setTimeout, the callback should fire once, the twin should be released, and releasing the runtime before the posted runnable runs must not throw.